Several GUI screens, including EvolutionPathScreen, declare local variables that are never read, such as the unused result of adding the menu tabs as widgets. They raise compiler and IDE warnings and clutter the code. Clean them up without changing how any screen behaves.

In EvolutionPathScreen's init, each menu tab from ScreenHelper.getMenuTabs(0, guiLeft, guiTop) is passed to addRenderableWidget inside a forEach. The return value goes into a local, sb, that nothing reads. The call registers the widget on the screen, so it has to stay. Only the binding goes. I could also swap the lambda for a method reference, but I'll keep the lambda form so this file matches the other screens. MissionsScreen and ContractsScreen have the same unused-result pattern in their tab loops, so I'll clean those up the same way.

The same sweep covers other leftovers. In OutfitsScreen, cx and cy are computed in the preview block and never used. In its tab hit-test, renderX and renderY only copy startX and y, so I can compare against those directly with the same bounds. In CharacterScreen, location1 is only assigned to frame, so the switch can assign frame directly. No behaviour changes, so there is nothing new to test. A quick manual check that the tabs and filters still work is enough.